The request-type dispatch in ServerClntServiceEvent uses bare numbers 100, 101, 102 and 103 as case labels. Readers cannot tell which request each number means without tracing the handler, and the numbers can drift from the values that clients send. I want these cases to name their request types, with unchanged behaviour.

Right now two switches on getReqType() use raw integer literals. One dispatches work: 100 goes to processGetDomainManager1, 101 to processGetDomainManager2, 102 to processGetDomainManager3 and 103 to processGetWebSessionManager. The other reads parameters: 100 and 102 read SERVICENAME and 101 reads nothing. The two switches must agree, and nothing ties 100 in one to 100 in the other except that someone typed the same number twice. The literals also say nothing about meaning.

I will replace each literal with a named constant, one per request type, such as REQUEST_TYPE_GETDOMAINMANAGER1. Each constant must keep exactly its current value, or existing clients will be routed wrongly. I am choosing compile-time int constants over an enum because the request type probably arrives as a plain integer on the wire. Constants keep the switch on an int and avoid any conversion step. Where the constants live still needs a check. They probably belong in the base event class or a shared interface so the client side can use the same names. Other places that build or compare these request codes should switch to the constants as well. A test should pin each constant's numeric value and confirm that each value still reaches the same handler and reads the same parameters.